LoginTouchActivity puts the application's primary display dialog in a typed local and imports android.app.Dialog only for that, just to dismiss it. This is noise next to similar leftovers across the UI layer. Remove the needless temporaries so the code reads directly without changing behaviour.

When LoginTouchActivity sets up, it reads TouchAppApplication.getInstance().primaryDisplayDialog into a local declared as Dialog? and then calls dismiss() through a safe call. The local exists only to be dismissed once, and the android.app.Dialog import is there only for that declaration. Chaining the safe call straight off the property keeps the same null handling: if no dialog is held, nothing happens, and otherwise it is dismissed. The property is read once either way, so behaviour does not change. Once the explicit type goes, the Dialog import has no use left in this file and should go too.

The same pattern shows up in several other places, so I am cleaning those together. These are the gravity local in TouchChooseProductPromotionDialog, the type local in TouchCampaignAdapter.getItemViewType, the thrown cause in SummaryOfDayDialogFragment, and the layoutInflater local with its import in InflateHomeBinding. No new test is needed. The existing login flow still has to dismiss a leftover dialog, and a null dialog must stay a no-op.